The shopping dialog code in the service fragment casts the results of getDimensionPixelSize to int, but the method already returns an int, so these casts do nothing. They clutter the code and trigger redundant-cast lint warnings. The casts should go, with behaviour unchanged.

In the item-detail dialog setup, horizViewPadding, iconPadding and viewTopPadding each wrap getResources().getDimensionPixelSize(...) in an (int) cast. getDimensionPixelSize already returns an int, so the cast cannot change the value. It only adds noise and gets flagged as redundant. The same pattern appears elsewhere in this cleanup: findViewById results get cast to View even though the method already returns View. So I'm treating this as one tidy-up across several files. iconColor keeps its getColor call as it is, because no cast is involved there.

I could have switched to getDimension and rounded the result myself, but that would change how the pixels get computed. Simply dropping the cast keeps the behaviour identical, since the compiled result is the same. Nothing else in the method has to change. A test adds little here. At most, a visual or layout check of the dialog should show the same padding as before.